The stored download-config model and the domain model name their fields backwards: the storage class is ConfigStored with an `is`-prefixed boolean, while the domain DownloadConfig uses a bare `cellularDownloadEnabled`. Align the naming so storage types read naturally and domain booleans follow the `is` convention.

Right now ConfigStoredMapper.toStored builds a ConfigStored from a DownloadConfig, copying videoQuality.value and passing config.cellularDownloadEnabled into isCellularDownloadEnabled. ConfigMapper.toDomain does the reverse. The naming is inverted relative to what the rest of the config code probably expects: the persistence row carries the Kotlin-style `is` boolean, and the domain model does not. I'm renaming the storage class to StoredConfig with a plain `cellularDownloadEnabled` column-like field, and the domain boolean to `isCellularDownloadEnabled`, rather than just renaming one side, so both mappers stay a straight field swap.

Both mappers have to change together, and DownloadConfig itself needs its property renamed; other callers of ConfigStored or DownloadConfig.cellularDownloadEnabled probably exist in the DAO or repository and still need a look. Since StoredConfig's property name may map to a stored column, I should check whether any persistence schema depends on the old name. A round-trip test through toStored and toDomain should pin down that videoQuality and the cellular flag, both true and false, survive unchanged.